Autocomplete suggestions that have no global index are sorted ahead of those that have one, so unranked entries crowd out the ranked ones at the top of the list. Suggestions that carry a global index should come first, and entries without one should follow them.

The comparator in TextAutoCompleteVO orders by getGlobalindex. When both values are non-null, it compares their intValue so the smaller index sorts first. When only the first object has an index, it returns 1, which pushes that object after the one with no index. When only the second has an index, it returns -1. The result is that null-indexed entries collect at the front of the sorted list. That contradicts the ascending ordering used for non-null values, where ranked items are meant to lead.

The fix is to swap the two mixed-null results. An object with an index against one without returns -1, and the reverse case returns 1. Swapping keeps the result antisymmetric. Both-null still falls through with intCompareIndex left at 0, and the non-null comparison stays as it is. I could reverse the whole sort at the call sites instead, but that would also flip the ordering among indexed entries. The other files that change alongside this probably need a look for anything that relied on nulls sorting first.

A test should sort a mix of null and non-null indexes and assert that the indexed entries come first in ascending order, followed by the null ones. It should also check compare(a, b) == -compare(b, a) for the mixed case.